The wallpaper list screen shows nothing when it is opened with type 0. Only nonzero types get a working list: a two-column staggered grid with spacing between items. Type 0 wallpapers should also appear, as a two-column grid whose items all have the same fixed height, with the same spacing as the staggered view. Today that whole category is blank, so users cannot browse or open those wallpapers. The nonzero types should keep their current staggered look.

In WallpaperListFragment's setup, the layout manager, the spacing decoration and the adapter are all set inside `if (type != 0)`. When type is 0, none of them is set. The RecyclerView then gets `setAdapter(adapter)` with a null adapter and has no layout manager, so it draws nothing. The field is also typed as WallpaperListStaggeredAdapter, so it cannot hold any other adapter.

I'll widen the field to `BaseRecylerAdapter<WallpaperEntity>`, which both list adapters probably extend. Then I'll add an else branch for type 0 that uses a two-column GridLayoutManager and WallpaperListAdapter with the same `layout_wallpaper_list_item` layout. A staggered manager for type 0 would fit items of differing heights, but these items are meant to have a fixed height, so a plain grid is the simpler fit. The `GridSpacesItemDecoration(2, margin, true)` call moves above the branch so both layouts get identical spacing rather than copying it into each branch. The decoration is now added once per setup call for every type, where before type 0 got none.

Other code in the fragment that uses `adapter`, such as loading data into it or handling item clicks, needs a look. Any call that only the staggered adapter offered will no longer compile against the base type. I should also confirm that WallpaperListAdapter really gives its items a fixed height.

A test should check three things. Type 0 now shows entities in two columns. Nonzero types still use the staggered manager. Both layouts show the 14dp spacing.